The circular reveal in the element transition starts or ends in the wrong place whenever the source view is nested inside a parent that is not at the window's origin. Its center is computed in the parent's frame. The reveal should be centered on the source view as it appears on screen, in both the push and the pop handler, so the animation visibly ties back to the element.

Both handler-building methods already fetch `locationInWindow` from the source view's `getLocationInWindow`, but they never use it. The center is taken from `getLeft()` plus half the width, and `getBottom()` minus half the width. Those values are relative to the view's immediate parent. The nearby comment even says "relative to the view's parent". So the values passed to `DefaultCircularRevealChangeHandler` only match the real position when the parent sits at the window's origin. Any nested or offset layout shifts the reveal.

The fix is to build the center from the window coordinates instead. X becomes `locationInWindow[0]` plus the radius. Y becomes `locationInWindow[1]` plus the view's height minus the radius, which is the window-space equivalent of `getBottom()` minus the radius. I'm keeping the radius as width / 2 so the behavior stays the same for non-square views. I'll also update the comment, since the example numbers still work once "left" and "bottom" mean window positions. I still need to confirm that the handler really expects window coordinates; the container probably fills the window. A test should place the source view inside an offset parent and assert that the reveal center matches the view's on-screen center, for both push and pop.